The video preview code in DownUrlActivity and HomeActivity calls the player through cryptic one-letter methods (z, d, b) whose meaning is unclear. It should use the player library's readable API for checking playback, starting it, and releasing all players, so the preview and download flows stay understandable and maintainable.

Today, in preview mode, the activity calls videoplayer.setUp with the URL. It then checks videoplayer.z() and, if that returns false, calls videoplayer.d() to begin playback. When not previewing, it calls the static JZVideoPlayerStandard.b() before enqueueing the download. Going by usage, z seems to be the "is currently playing" check, d the start call, and b the release of all players, but none of that shows in the names. I'm replacing them with isCurrentPlay, startVideo and releaseAllVideos, which is probably the player library's named API.

This should be a pure rename. The conditions, the null check and the order of setUp, start and download stay as they are. The same calls appear in HomeActivity's preview and multi-download paths, so that file changes in the same way. Other call sites and the library dependency still need a look so everything compiles against one API. A check should confirm that preview still autoplays only when nothing is already playing, and that a real download releases any playing video first.